The shared base class for Draw video ad loaders is misnamed "DrawCommentHelper", but it has nothing to do with comments. It is the common helper for Draw ads. The name should say "common" so readers aren't misled and the loaders and the factory read correctly.

Every Draw loader extends the abstract DrawCommentHelper in the helper.comm package. That covers TTDrawHelper, SSPDrawHelper, SMBDrawHelper, ADXDrawHelper and GDTDrawHelper. The factory AdDrawVideoF keeps its map typed on it and returns it from createDrawAdReq, and DrawVideoWrapper declares its loaders and loadAd parameters with it. "Comment" is almost certainly a typo for "common", since the package is already named comm and the class holds the shared Draw ad behaviour. I'm fixing it with a plain rename to DrawCommonHelper, not with a subclass or alias, because an alias would keep the wrong name around.

The class has to move to a matching file name. Every import, extends clause and type reference must change in the same step, or the build breaks. Nothing should change at runtime. The map keys, the fallback to tt, and the null result for an empty or unknown source all stay as they are. A compile check is the main test. After that, a quick check that createDrawAdReq still returns a loader for tt and null for imb.